The feed tests check too little when a feed item is tapped. For the community three-image card and the circle follow card, they only confirm that some screen started. A link could point at a thread that does not exist and the tests would still pass. The second banner ad and the forum column in 动态 have no coverage of where they lead. I want each of these taps followed through to the thread page, with a check that the page shows the expected thread by its title. The forum column should also list the board's latest threads and pick up a newly posted one after a pull-to-refresh.

Right now, after tapping the community three-image item (module 113), the feed test only asserts that `nextStarted()` is not null. It also checks that the log holds "item_click 113 0 2 103" and that the title reads "地铁三号线下月开通". The circle follow card (module 120) gets the same non-null check. The banner test clicks only the first child of the ad pager and asserts the channel link and a click log. Nothing opens the started intent, so nothing shows that the link lands on a real thread. An id like 103 probably has no thread behind it in the fake server's forum store, and the tests would never notice.

The forum tests already do the whole walk from a thread link to the loaded thread page. They build `PostActivity` from the link, wait for it to start `SystemPostActivity`, and wait for `forumId` to be set. After that, `page` reads the HTML loaded into the web view. I'll split that walk into a public static `threadPage(Intent)` and make `page` public. Then this test can add a small `opensThread(title)` helper that checks the page contains `<h1>title</h1>`. I considered asserting only on the intent's data string, for example a `tid=` value. That proves the link's shape, not that the thread loads, and a title check catches a missing thread directly. `threadPage` also asserts that the link targets `PostActivity`, so an intent going anywhere else fails loudly.

The three-image expectations move to "图书馆新开了自习室" and id 8 in the click log. This assumes the fake feed data for that card now points at a real board thread, which still needs a look on the server side. The follow card should open "早市的草莓很甜".

The second banner ad needs care because the ad `ViewPager` probably loops, so the current item is not simply 0. I'll move to `getCurrentItem() - getCurrentItem() % 2 + 1` without smooth scrolling, which selects the second ad of the pair. Then I'll idle the main looper so layout settles. Child order does not follow page order, so I'll click the child whose `getLeft()` equals the pager's `getScrollX()`, which is the one on screen. After that the log should hold "click 4_1 32 周末亲子活动报名" and the thread page should show "周末去哪儿玩".

For the forum column I'll open channel 动态 and take `HomeForumFragment` as its current column. I'll wait for its `delegateAdapter` to hold 10 adapters and for "新开的面馆怎么样" to appear. The click listener may sit on an ancestor of the title text, so I'll walk up parents until one `hasOnClickListeners()`, then click and check the thread page. For refresh, I'll publish a thread through `server.store.forum.publish` as user 2 and assert it is not shown yet, so the later check means something. `SwipeRefreshLayout` offers no public way to fire its listener, so I'll read the private `mListener` field by reflection and call `onRefresh()`. Then I'll wait for "河边新开了咖啡馆" to appear. That pins down that a refresh actually refetches the board's threads rather than reusing a cached list.

The imports needed are `Looper`, `ViewPager`, `JSONObject` and `ForumTest`. The `ForumTest` helper has to take the application from `RuntimeEnvironment` because it becomes static. Together the tests should pin down that every feed link lands on an existing thread with the right title, and that the forum column reflects new posts after a refresh.